The photo-capture screen is out of step with the rest of the app. It still builds its result from the old camera result class in the base common core package. The app now takes that result from the shared common library's camera package. The screen also refers to its views by names that no longer match the layout it inflates.

The screen should compile against the shared result type and the current layout. It should keep working exactly as before:
- show the preview with its controls until a photo is taken;
- then switch to the review controls with retake and confirm;
- return the photo's uri, path and size.

CameraActivity keeps a public captureResult field that starts out null. Once the bitmap callback saves the JPEG, the field is filled with the file uri, the absolute path and the bitmap width, and more. Only after that is message 1 posted to the handler that was created on the activity's thread. The handler then calls updateViewVisibility. That method shows one layout and hides the other depending on whether captureResult is null: one layout holds the shooting controls and the other holds the review controls. The four click listeners are set in the creation code, each wrapped in ViewUtils.DebouncedClickListenerImpl.

The problem is that the activity depends on names that have moved on. The result type still comes from com.base.common.core.camera. It needs to come from the shared library at app.shared.common.lib.camera. The view binding is probably generated from a layout whose ids differ from the ones the code uses. The layout that was resultLayout is now optLayout, and captureLayout is now picLayout. The shutter is cameraImage, retake is restoreButton, confirm is okButton, and the old captureButton is changeCameraButton. I am pairing these by the listener each binding call attaches, so the behaviour inside each listener stays the same and only the view it hangs on changes.

I am keeping the field name captureResult rather than renaming it to match the new type. Other code may read that public field, and the comment about ordering names it directly. Keeping it limits the change to the type and the view references. I could add a thin adapter that keeps the old class and copies its values into the new one. That would leave two result types in use for no gain, so I am swapping the type outright.

Several things need care:
- The new type has to offer the same setters this file calls: setUri, setPath, setWidth, and whatever follows them. I need to check that before relying on it.
- The ordering must not change. captureResult has to be assigned before message 1 is sent, because updateViewVisibility reads it on the handler's thread.
- Whatever consumes this result after the confirm button probably expects a particular class. Any receiver that still casts to or imports the old result type needs a look and likely needs the same change.
- The layout XML must actually carry the new ids. If it does not, the generated binding will not have these fields and the build fails.

A test should pin down the visibility switch. With captureResult null, picLayout should be visible and optLayout gone. Once a result is set and the handler runs, optLayout should be visible and picLayout gone. Another test should check that after a capture, the result object is an instance of the shared library type, that its path matches the saved file, that its uri comes from FileUriUtils for that file, and that its width matches the bitmap's width. Finally, a click on each of cameraImage, restoreButton, okButton and changeCameraButton should reach the same handler that its earlier counterpart reached.